The logging helper in `torsanex.log` is still called `Logger2`. The name says nothing about what the class is. It reads like a leftover second version and invites confusion with any other logger. The class is being renamed `XlogFacade`, and every caller has to use the new name. The JS bridge module for lite-app events uses `Logger2` throughout: activity-missing errors, notification checks, global broadcasts, line counting and error reports. It needs to log through the renamed class with the same tags and messages, so the log output stays exactly as it is today and the project builds with no leftover references to the old name.

Today this module imports `torsanex.log.Logger2` and calls `Logger2.log` in about a dozen places. It logs when `ActivityHolder.getCurrent()` returns null in `jumpToApp`, `getNumberOfLinesWithText` and `releaseGroup`. It logs stack traces when starting an activity fails, when building the notification JSON fails, and in `djcWarnReport`. It logs the identifiers passed to the notification check and cancel methods, and the registered schedule data. It logs inside `broadcastGlobalEvent` when the data is null or sending the broadcast throws. It logs the result in `getActivityAssistanceAllData`. None of this logging affects control flow. Most calls record something before a return or after a catch.

The need is purely the name. `Logger2` is a poor identifier for what is probably a thin facade over the xlog backend, and the class is being renamed to `XlogFacade` across the codebase. The other bridge modules and the QQ login listener move over the same way. Because this module imports the class by name, it stops compiling once the old name goes away. The work here is to switch the import and every call site to `XlogFacade`, keeping each tag and message string unchanged.

I could keep `Logger2` as a deprecated shim that delegates to the new class and migrate callers lazily. That leaves two names for the same thing, and the confusion the rename is meant to remove comes back. Java has no type alias, so the shim would be a real class that has to track every overload. A straight rename at every call site is mechanical and leaves one name. I'll do that here and in the sibling modules.

The call I have to watch is in `getNumberOfLinesWithText`, which passes an `int` (`lineCount`) as the second argument rather than a `String`. That only compiles if `XlogFacade` keeps an overload that accepts it, such as an `int` or an `Object` parameter. I still need to confirm the renamed class carries the same set of `log` overloads as before. Elsewhere callers use `f(String, String)`, so that method has to survive too. The string tags that aren't `TAG` also stay as they are: "broadcastGlobalEvent", "djcWarnReport", "getActivityAssistanceAllData" and the line-count tag. Anyone filtering logs by tag keeps working. I'm not touching the surrounding logic, such as the `e.printStackTrace()` in the `JSONException` branch or the null checks.

Beyond this file, every other importer of `Logger2` has to move in the same pass or the build breaks. A project-wide search for the old name is needed, covering Java and Kotlin sources, and probably ProGuard/R8 keep rules or any reflective lookup by class name. Those would still need a look. The share module also picks up a separate callback rename in the same sweep. That is independent of logging, but it lands alongside this.

For verification, the main thing is that the project compiles with no remaining reference to `Logger2`. For behaviour, a test or a manual run should pin down that the same tag and message reach the log backend as before. Good cases are a null activity in `jumpToApp`, a null `data` in `broadcastGlobalEvent`, and the integer line count in `getNumberOfLinesWithText`, because that one depends on overload resolution. The JS-facing return values and callbacks of these methods should be unchanged.